The public watchlists flow coordinator has drifted out of step with the rest of the aggregated watchlists feature and no longer builds. It refers to helper, direction and scheduler types from an `app.ui` package, and to a component/state model whose shapes differ from those the private watchlists and edit-watchlist flows now use. There is also a threading bug: state emissions are not delivered on the Android main thread before `navigate` runs. The coordinator should compile against the project's real types, match the sibling flows, and always navigate on the main thread.

Today `PublicWatchlistsFlowCoordinator` builds a `PublicWatchlistsComponent` from its initial data and reads `viewModel.state.getState()`. It maps each `PublicWatchlistsState.LoadState` to a direction through `DXDirectionsFactory.content`/`indication`. The content fragment gets `viewModel.controller`. Its imports pull `DXDirectionsFactory`, `PublicWatchlistsDirections`, `Schedulers` and `disposeOnDestroy` from `app.ui`. The private watchlists coordinator and the edit-watchlist coordinator are moving off similar imports (`common.*`, `app.ui.NavigationActions`) to the project's own types. So this file should do the same, or the module will not resolve.

There is also a real behavioural bug. The chain uses `subscribeOn(Schedulers.mainThread())`, which only moves where the subscription happens. It does not move where items are delivered, so if the model emits from a background thread, `navigate` would run there. The fix is `observeOn(AndroidSchedulers.mainThread())`, which is what the private flow uses.

I want this coordinator to mirror `PrivateWatchlistsFlowCoordinator` rather than invent its own shape. So the view model becomes a flow scope built from its `InitialData`, exposing `model.state` and an exchange for the fragment. `PublicWatchlistsFragment` is being changed to take a `PublicWatchlistsExchange`, so the fragment factory has to pass `publicWatchlistsExchange` instead of `controller`. For directions, I'll drop the factory helpers and construct `DXDirections.DXDirection(...)` directly, as the private flow now does. The nav-graph-generated `PublicWatchlistsFragmentDirections` gets an import alias, so `showContent()`/`showIndication()` read the same. The Android schedulers and the rx `disposeOnDestroy` extension are imported under their real names, with aliases where that keeps call sites short. Giving `stateToDirections` an explicit `DXDirections` return type makes the contract clear, since `navigate` consumes it.

On the state type, the new model is `PublicWatchlistsFlowModel.State`, which I alias as `LoadState`. It has `Content` and `Loading`, both compared as values, so the old `is ... Loaded` check becomes a plain `LoadState.Content` branch. The `when` must stay exhaustive, with no `else`, so that adding a state forces a compile error here, as the KDoc already promises. I should reword that KDoc from "Loaded" to "Content". The comment in the fragment factory still talks about the component's controller and would read better if it mentioned the exchange. The subscription stays tied to `viewLifecycleOwner.lifecycle` via `disposeOnDestroy`. `navGraph` and the indication fragment are unchanged.

Other places probably need a look too: anything else that constructs this coordinator with the old `InitialData` type, and whether the flow scope and model types exist with the names used here. A test should pin `stateToDirections`: `Content` maps to the `showContent()` direction and `Loading` to `showIndication()`, each wrapped in a `DXDirection`. Ideally another test checks that an emission from a background scheduler still reaches `navigate` on the main thread.